RoundedDrawable always resets its corner radius to half the shorter side whenever its bounds change, and callers cannot switch that off to keep a radius they set themselves. Its overrides of onBoundsChange and onStateChange should also match the framework's non-null parameter signatures.

Today adjustBoundsToRadius is a private var that defaults to true. Whenever onBoundsChange runs with that flag set, the drawable makes itself a pill shape. Nothing outside the class can change the flag. The simplest fix is to drop the private modifier. Callers then get a property they can read and write, and the default stays true, so existing users keep the pill shape. I prefer that to adding a constructor parameter or a separate setter, because it reuses the existing flag. Turning the flag off probably has no effect on bounds already applied. A radius set earlier stays until the caller sets a new one.

The overrides take Rect? and IntArray?, while the framework declares these parameters non-null. The nullable form probably breaks or warns against the current SDK, so I am making both non-null. The bounds?.run safe call then becomes redundant but stays harmless. Tests should pin down three things: with the default, setBounds gives a radius of half the shorter side. With adjustBoundsToRadius set to false, a caller's cornerRadius survives setBounds. onStateChange still resolves the stroke colour for a state.